When a spread line chart first loads with many points, both the price chart and the spread chart should open scrolled to the newest data. Today they often do not end up at the last point. Separately, the loading indicator sometimes stays on screen after loading finishes. Both charts should start at the latest data, and the spinner should always hide.

When data is set, the code calls moveToLast on mChartPrice and on mChartSpread first. Only after that does it call setVisibleXRange(15, 80) and zoom with count / 80 when count is 80 or more. Zooming probably changes the viewport and resets the scroll position, so the jump to the last entry is lost. I'll move each moveToLast call to after the zoom for its chart, so the scroll uses the final scale. The two charts need the same reordering so they stay aligned. A test should load more than 80 points and check that each chart's highest visible x is the last entry.

dissmissLoading only hides the progressbar when isShown() is true. isShown() returns false when any ancestor is not visible, for example if the view is detached or hidden at that moment. In that case the spinner keeps its VISIBLE state and shows up again later. Checking getVisibility() != GONE hides it whatever state its parents are in.